Several generated data-type classes build their singleton lazily with an unsynchronized check of a plain `initialized` flag. Without a happens-before edge, a thread that sees the flag set may still see a partly built instance. Callers on any thread should always get a fully initialized singleton.

Today `getInstance()` in Field95aPartyOptionSClass reads the static `initialized` flag outside any lock. If the flag is false, it enters a block synchronized on the class. There it checks `instance` for null, and per the comment the flag is set only after `init()` completes. The comment claims that a caller who sees the flag set also sees a fully built instance. With a plain boolean that is not guaranteed: the fast-path reader never takes the lock, so nothing orders the writes done during `init()` before its read. The lock and null check only prevent a second creation.

Declaring the flag volatile makes its write after `init()` publish everything before it, so the claim becomes true. This keeps the existing double-checked shape and protected `instance`, and is the smallest fix. A holder class or a fully synchronized method would work too, but they would restructure many similar classes, and the latter locks on every call. The same fix is needed in sibling classes such as Field71a, Field13a and Field19aType8, and their comments about non-volatile flags must change. A test should check that the field is volatile and that concurrent callers get one initialized instance.